Now that APDUs go out wrapped in a 10-byte frame header, slow commands (43, 64, 67, 75) no longer get the long transceive timeout. They are cut off at the normal limit and come back as null. Those commands should get the longer wait again.

Today transceive sends the bytes, then raises the poll limit from 6000 to 30000 when apdu[1] is 43, 64, 67 or 75. That index made sense when the buffer was the bare APDU and byte 1 was the instruction. With the frame header in front, byte 1 is a header byte, so the check either never matches or matches by accident. The real instruction now sits at index 11: 10 bytes of header, then the second byte of the APDU. I'll move the check to apdu[11] rather than strip the header inside transceive. The caller already hands over the framed buffer, and sendData must send it unchanged.

Frames of 11 bytes or fewer must not throw on the new index, so I guard with apdu.length > 11. Such buffers simply keep the default limit. I'll update the doc comment to say the command byte is read after the header. A test should check that a framed buffer with 43 or 75 at index 11 gets the 30000 limit, that other values keep 6000, and that a short frame does not throw on the timeout check. The callers that build the frames still need a look to confirm the header is always exactly 10 bytes.